The state-flow and related helpers expose one-letter method names such as h, j, a and t, so tests and callers that swap an app snapshot read as puzzles. Callers should use descriptive names, like compareAndSet for the atomic swap, so the intent shows at the call site.

In this test, two places need a fresh AppSnapshot in StateStore.state. One sets visit counts and the other turns on kids-only settings. Each one calls state.h(before, newSnapshot) inside assertTrue and then idles the screen. The call only succeeds if the current value is still `before`, so it is really a compare-and-set. The name h hides that. The same pattern shows up in FunniesAppTest and ServiceFactory. Nearby, j is really an update, a is a JSON decode, and SaveQueue.t just forwards to save.

I am renaming these for real rather than adding wrappers next to the short names. Keeping both would leave two spellings for every call. The semantics stay the same, and the assertTrue checks still pin down that the swap succeeds against `before`. Every caller has to move together, or the build breaks. SaveQueue's t alias goes away, so its users need to call save directly. I still need to check the other callers for anything left behind.